Renaming a parameter or attribute on a catalog element currently leaves the collection out of step with it. After `setId` on an `ElementParameter`, or `setAttributeId` on an `ElementAttribute`, lookups by the new id return nothing, while the old id still finds the renamed object. Duplicate checks are probably wrong in the same way, so adding another entry under the new id may be accepted. A rename should behave as users expect: `get` finds the object under the new id and not the old one, and `put` of the new id is rejected as a duplicate.

In `ElementParameterImpl.setId` only the JAXB bean's id changes, and a comment there says so: the owning collection's map stays keyed by the old id. `ElementAttributeImpl.setAttributeId` likewise sets only the bean's attribute id. Both `ElementParametersImpl` and `ElementAttributesImpl` build their map once from the JAXB list, and their own comments say later changes have to go through put and remove to stay aligned. A rename never passes through either, so the map keeps the stale key. Because `get` and the duplicate check read that map, the renamed entry turns up under its old id and is missing under the new one.

My fix is to have each setter remember the old id, set the bean, and then ask the owning collection, via the `mParameters` and `mAttributes` back-references, to rekey itself. The collection only moves the entry if its map holds this exact wrapper under the old id. That identity check matters. A wrapper can be renamed before put has added it, and the old key may then belong to a different entry or to none, so blindly removing would drop an unrelated value. I also change the map comments to name setId and setAttributeId. I am not making rename reject an id that collides with an existing entry. That needs a separate decision.

The test creates a folder and puts parameter "a". It then renames that same wrapper to "b" and asserts with `assertSame` that `get("b")` returns it and `get("a")` is null. It also expects `put("b", ...)` to throw `InvalidParameterException`, which confirms the duplicate check sees the new key. It repeats the rename and lookup checks for attributes, "x" to "y". That needs new imports for the element types, the exception and `assertSame`.